Several names in the ad player code do not match what the code does. One type is called a provider although callers use it as the store itself, and a bridge method named as if it waits actually tears the bridge down. We want names that match behaviour, so readers stop misreading the cleanup and lookup paths.

In this full-screen display provider, the lazy value is cast to KeyedStoreProvider. Its getListener is then called with a key built from UUID.fromString(display.a). The whole lookup sits in a try block, so any failure, including a malformed id, gives null. The store type is probably being renamed to KeyedStore as part of a wider naming cleanup. In that cleanup, awaitReady becomes destroy and handlerName becomes methodName. Once that happens, this file no longer compiles until the import and the cast follow the new name.

Another file keeps its old local names with import aliases. I am not doing that here, because the type is used on only one line of this file, so using the new name directly is clearer. Only the import and the cast change. The getListener call, the UUID parsing and the catch that swallows failures all stay the same. A test should confirm the file builds against the renamed type, that a valid id still returns the listener, and that a malformed id still gives null without throwing.